Logging in the app goes through the logutils library under unreadable short names, `h.b(...)` or `LogUtils.b(...)`, often with `(Object)` casts. Nobody reading the code can tell what these calls do. Debug logging should use the library's plain, named debug call everywhere, so call sites read clearly and are consistent.

In `MeetSearchPresenter`, the search callbacks log success and failure with `h.b(...)` imported from `com.apkfuns.logutils`. Elsewhere the same logging appears as `LogUtils.b(...)`, sometimes with an `(Object)` cast and sometimes as a fully qualified `com.apkfuns.logutils.h.b`. The behaviour is debug logging, but the name hides it. I plan to switch the import to `LogUtils` and call `LogUtils.d(...)` with the same messages. The `getView() != null` guards and the view delivery stay as they are.

The same rename has to happen in every caller, including the fragments, activities and `SmsObserver`, and in any further call sites I still need to find. The `(Object)` casts go away because `d` takes the message directly. There is nothing behavioural to test, so the check is that the project compiles and that log output still appears for search success and error.